The home screen's welcome panel has no way to reach oil-card checkout or the oil-card payment history. A user who wants to pay with an oil card, or to look back at past oil-card payments, cannot get there from home. Add two entries to the home screen: one that opens oil-card payment and one that opens the list of oil-card payments. They should work the same way as the existing entries. The home-jobs test should confirm that each entry opens the right screen.

The welcome info view routes its entries through two parallel arrays. ENTRY_IDS holds the view ids, from allies_cnt_num_block through entry_message, and ENTRY_SCREENS holds the activity each id starts, matched by index. HomeJobsTest mirrors this with its own entries and screens arrays. It loops over them, clicks each view on the main activity, and checks that the next started activity's class name is the expected one. Oil-card payment and the payment list already exist as OilCardPaymentActivity and OilCardPaymentLstActivity, but no home entry points to them.

The simplest fix is to add entry_oil_card_payment and entry_oil_card_payment_lst to the end of ENTRY_IDS, and their activities to the end of ENTRY_SCREENS, in the same order. A separate click handler would be the other option, but appending keeps the single index-based dispatch. Adding both at the end keeps every existing index pairing unchanged. The ids have to exist in the home layout, and that still needs a look. If they are missing, findViewById returns null and the test fails with a null pointer rather than a clean assertion.

In the test I import the two activity classes and append the same two ids and classes to the test's arrays, matching the view's order exactly. Because the test keeps its own copy of both arrays, the lengths must match and the order must match the view's. The loop then checks that each of the two new entries starts its own screen and not a neighbouring one. The existing ten pairings should still pass unchanged.